ReportUploadHandler is hard to read. Its emitter field is named `callback`, and `accept` copies it into a chain of throwaway locals, including an unused `requestCode` read from ReportActivity. Clean up the naming and remove the clutter so the success path reads plainly, without changing behavior.

Right now ReportUploadHandler keeps the ObservableEmitter from its constructor in a field called `callback`. In `accept` it copies that field into a local `emitter` and then copies it again into `createEmitter` before calling onNext and onComplete. It also reads ReportActivity.REQUEST_CODE into `requestCode` and never uses it. None of this affects behavior. It only hides what happens: the handler dismisses loading, and when rc is 0 it emits the UniversalUploadResponse and completes. Otherwise it toasts the server message. I'll rename the field to `emitter` so it matches the constructor parameter, and call `this.emitter` directly. The sibling handlers and loaders are getting the same cleanup, so the naming stays consistent.

The field is public, so other code that reads `callback` will no longer compile. Those references need a check. Dropping the REQUEST_CODE read probably doesn't matter, but the class initialization it might trigger should get a quick check. A test should confirm that rc 0 emits the model and completes, and that a nonzero rc emits nothing and shows the toast.